The consignor "mine" screen loads the user's avatar from a file server address written directly into the code. The app's server endpoints need to come from one shared place, so that switching or relocating servers needs no hunting through each screen for hard-coded addresses.

Right now, when the user info comes back, the consignor mine fragment sets the rating and score. If the avatar path is not empty, it joins a literal file base URL with the relative path from result.getAvatar() and hands the result to BitmapUtil.showRadiusImage. The same literal base is repeated in the driver mine fragment, the consignor list adapter and the binding helper's checkUrl, and several activities hard-code other addresses. Retrofit's base URL also comes from a constant. Nothing can redirect these addresses together.

I'd rather not rewrite each call site around a new constant. Instead I'll wrap every existing literal in AppNetConfig.url(...), keep the current address as the argument, and import AppNetConfig from the common package. Each call site stays readable, and the shared helper decides the effective host. The empty-avatar guard stays as it is. A test should check that the avatar URL is the resolved base followed directly by the relative path, with the separator unchanged. The helper and the call sites not covered here still need a look.